When a VHDL template editor runs outside a running Eclipse platform, for example in tests, its context types registered by id cannot be created. Platform.getExtensionRegistry() is null there, so templates for those contexts cannot be resolved. The context types should be available both with and without a running platform.

TemplateEditorUI.getContextTypeRegistry() lazily builds a ContributionContextTypeRegistry and adds context types by id, such as "ro.evvono.vhdldt.templates.contextType.unknown" and ".action". Adding by id makes the Eclipse class look up the contextType element of the org.eclipse.ui.editors templates extension point in the extension registry. With no running platform there is no registry, so those ids resolve to nothing. I want the shared helper in the dvt codetemplates package, TemplateExtensionRegistry.contribute(type, contributor), called just before the registry is built. The helper creates a standalone registry only when the platform one is missing, declares the templates extension point, and feeds it the plugin.xml that sits beside the given class.

I use one shared helper instead of hand-registering TemplateContextType instances in each editor, because that keeps plugin.xml as the single source of the ids. The Verilog TemplateEditorUICommon gets the same call with "ro.evvono.vlogdt". Each contributor is added only once, and a running platform's registry is left alone. A test should build the registry with no platform and check that the vhdldt context types resolve by id.